The matting data helper is hard to read and maintain. Its reactive chains call RxJava and Android scheduler members through short, unclear names, so it is hard to tell which step is a map, a flatMap, a thread switch or a subscription. It also probably no longer builds against the current JSON helper and matting repository, whose names have moved. I want the helper to use the readable RxJava API and the current helper and repository names. Matting creation, request, retry, polling and refresh must behave exactly as they do now, so nothing breaks for users of the photo-edit matting screens.

Right now MattingDataHelper builds every chain with calls like i.a(...), .a(...), .b(...), io.reactivex.d.a_2.b() and io.reactivex.android.b.a_2.a(). Nobody reading the code can tell what a step does without checking its argument. The serializer is imported from a serialization package and called through serialize, and the repository is called through requestMatting and queryMattingResult. The neighbouring activities and fragments are moving to readable names at the same time (callInBackground, continueWith, isFaulted, getResult, FileDownloadListener). So this file probably has to follow, both to stay readable and to keep compiling against the renamed JSON helper and repository methods.

I work out each translation from the argument and the return type, not from the letter. i is Observable, so i.a(value) is Observable.just and i.a(2L, TimeUnit.SECONDS) is Observable.timer. A .a taking a lambda that returns an Observable is flatMap. A .b taking a lambda that returns a plain value, such as the MattingRefreshRequest builder or the Image-to-MattingRequest step, is map. A .a taking the io scheduler is subscribeOn(Schedulers.io()). The .b taking the Android scheduler is observeOn(AndroidSchedulers.mainThread()). A .a taking an ApiObserver is subscribe. The import of i gives way to Observable, Schedulers and AndroidSchedulers. The return types of loadImage and getOrCreateMatting become Observable<Image> and Observable<Matting>.

I am deliberately doing a one-to-one mapping. I could restructure the chains instead, for example by collapsing the repeated scheduler calls in requestMatting or adding an observeOn to the refresh upload path. In RxJava only the first subscribeOn in a chain takes effect, so the later ones change nothing. Changing placement, though, would change threading, and that belongs in its own review. Here I keep every operator in the same order, so threading and error routing stay exactly as they are.

Edge cases need care. getOrCreateMatting still has to cache matting in its map step, so later calls return Observable.just(matting) without uploading or creating again. requestMatting on a retry still has to short-circuit to the stored mattingAsync, so nothing new is built or sent. The mask download stays inside the flatMap, before the switch to the main thread. loadImage still fills cachedImage with the URL and the decoded bounds. Reading the ternary-free null checks exactly: content is serialized into the refresh request only when content is non-null, and downloadCount still takes step.

Elsewhere, I need to confirm that StringSafetyChecker now sits under the json package with toJson, and that MattingRepository exposes createAsync and queryAsyncResult with the same signatures as the old requestMatting and queryMattingResult. CloudUploader.upload must still return something with flatMap. I also need to check that ApiObserver still works as a subscribe target for Observable<Long> from timer.

A test should pin down a few things. The first getOrCreateMatting call uploads and creates, and a second call reuses the cached matting. A retry after mattingAsync is set does not call createAsync again and only queries the result. retryRequest waits the two seconds before calling requestMatting again. The serialized content sent in the create, request and refresh calls matches what the old serializer produced. The listener callbacks still run on the main thread after observeOn.